When a chat login attempt fails or throws, the JavaScript caller's promise is rejected at once, even though the login dialog reopens with a network hint and the user can still try again and succeed. A later success then cannot reach the caller. The promise should stay pending while retries remain possible and be rejected only when the dialog cannot be shown again.

Today showLoginDialogInner gets the current activity from ActivityLifeManager and returns early if that activity is finishing or destroyed. Otherwise it opens the dialog through FyChatBiz.showNewDialog. In both onFailed and onException it first rejects the promise and then calls itself again with "网络不好, 请检查网络". So the JS side sees a rejection on the first failure. Whatever happens in the reopened dialog cannot change that result, because a React Native promise settles only once. A later success (the onSuccess path, probably resolving with the data) has nowhere to go.

My fix is to make showLoginDialogInner return a boolean: false on the early return, true once the dialog has been handed to showNewDialog. Each failure callback tries to reopen the dialog first and rejects only if that returns false, using the same code or exception message as before. I prefer this to resolving or rejecting in some outer wrapper, because the outcome the callbacks need ("did the dialog come back?") is decided exactly there.

One edge case remains. If the user dismisses the dialog without a callback firing, the promise may never settle. That depends on ChatLoginListener and needs a look. The public entry point that wraps this method can ignore the return value.

A test should check three things:
- a failure followed by a success resolves the promise once;
- a failure while the activity is finishing rejects it with the code;
- reject is never called while the dialog reopens.